The download helper copies a finished video into the album through `f.a` from an opaque `g.c.a.a` package, whose meaning is unclear at the call site. Switch it to the readable, documented file-copy utility the rest of the codebase is adopting, keeping the album-save behaviour unchanged.

Right now `DownloadUtil` calls `onDownloading.onStartToAlbum(targetFile)` and then runs `f.a(localVideofile, targetFile)`. On true it calls `refreshAlbum`, and on false it reports failure. The name `f.a` says nothing, and sibling classes (`ShareSDKUtils`, `WorksUtils`, the cut and format tasks, `DialogUtils`) are moving their `g.c.a.a` calls to `com.blankj.utilcode.util`. `StringUtils` from that library is already used nearby. Going the same way keeps a single file-utility dependency and makes intent readable. `FileUtils.copy(File, File)` returns a boolean, so the existing if/else and the callback order stay as they are.

Still to check: whether `copy` creates the target's parent directories and how it handles a target that already exists, compared with `f.a`. The comment mentioning `f.a` should also be reworded. A test should pin down that a successful copy calls `refreshAlbum`, that a failed copy takes the failure branch, and that `onStartToAlbum` fires before the copy.